Several UI classes, such as the curate list observer, refer to view IDs through an import alias, `ViewIds`, for the app's generated ID class. Other resources in the same code are reached through `R`. That gives two names for one thing and makes these files harder to read and search. View IDs should be referenced as `R.id.…` everywhere, with no change in behavior.

Right now `CurateListObserver` imports `com.peldenix.talvaren.R.id` under the alias `ViewIds`. It uses `ViewIds.recycler_view` to attach a fresh `LinearLayoutManager` and `curateAdapter` on each update, and `ViewIds.swipe_layout` to stop the refresh spinner. The same alias shows up in `SearchFeedFragment`, `SearchResultObserver` and `ReviewListActivity`. Some of these already import `R` for strings and drawables, so one file ends up using both `R.string` and `ViewIds`. I'm dropping the alias and importing `R` directly rather than adding more aliases. That matches how the other resource types are already written.

This has to be done in every file that has the alias. Where `R` is already imported, I just delete the alias import. If I only delete it, any leftover `ViewIds` reference fails to compile, so I'll search the project for remaining uses. The IDs stay the same, so lookups and behavior don't change. That includes resetting the scroll position on every update and clearing the spinner even when the list is empty. A compiling build should be enough to check it.